The menu `Product` guards its parameters through calls like `l_2.f(id, "id")`, using a helper from `util.collections` whose name tells a reader nothing. This shows up in the constructor, in `writeToParcel`, in the parcel creator and in both mapper methods. Sibling catalog, menu and order classes use the same pattern. Anyone reading or debugging these classes has to look up the helper to learn that it is a non-null parameter check. I want these guards written with the standard Kotlin runtime checks, so their purpose is obvious at a glance and this file no longer depends on that helper. Behaviour should stay the same.

Right now every public entry point of this `Product` starts by passing each non-null argument with its name to `l_2.f`. That covers the six non-null constructor arguments, the `out` parcel in `writeToParcel`, the `parcel` in `createFromParcel`, and `from` in `mapToEntity` and `mapFromEntity`. The name is unclear. From how it is used, it is almost certainly a check that throws when the value is null and reports the parameter name. `Intrinsics.checkNotNullParameter` from the Kotlin runtime has exactly that contract, and its name says so.

The fix is a direct substitution. I swap the import of `util.collections.l_2` for `kotlin.jvm.internal.Intrinsics` and replace each `l_2.f(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`. I keep the same argument, the same name string and the same position. I could wrap the checks in a local helper or switch to `Objects.requireNonNull`, but that would change the exception message and drift from the other classes being converted. The call order in the constructor stays as it is, so the first null argument reported stays the same. `image` and `position` stay unchecked, since `image` is legitimately nullable and `position` is an int.

The same helper appears across the codebase, so the conversion goes beyond this file. Catalog classes reference it as `ee.l_2`. The menu model and order classes use `l_2.f` plus `l_2.a` for equality, which maps to `Intrinsics.areEqual`. `ComplexProduct` also uses `w_2.o0` as a first-element fallback, which becomes `CollectionsKt.first`. Before removing `l_2` entirely, I still need to check for remaining callers and confirm the Kotlin stdlib is on the compile classpath for every module touched. The comments about unguarded price and base writes in the parcel code are not affected.

A test should pin down three things:
- Constructing this `Product` with a null `id`, `name`, `categoryId`, `description`, `price` or `base` throws, and the message names that parameter.
- A null image is accepted.
- A product written to a `Parcel` and read back through `ProductCreator` keeps every field, as does a round trip through the entity mapper.